The task-type-13 path of TaskDispatcher casts its operands to the opaque types tc.c_2.a_2, sc.r1_2 and tc.c_2. Readers cannot tell that this dispatches track information to an analytics listener. The constructor and invoke should name the real ExoPlayer types, analytics event time, tracks and analytics listener, so the intent is clear and type mistakes show up at compile time.

For taskType 13, the constructor stores a tc.c_2.a_2 as first and a sc.r1_2 as second. invoke then casts them back and calls n0 on the listener, cast to tc.c_2. From the other classes being reworked alongside this one, tc.c_2 probably corresponds to ExoPlayer's AnalyticsListener and tc.c_2.a_2 to its EventTime. Here sc.r1_2 is probably Tracks, since the listener receives it with an event time. I want the signatures and casts to carry those names. The local variable names rendererState and trackSelectionParameters are probably misleading, but I'll leave them alone so this stays a type-only change.

I keep the method name n0 on the listener. Whether AnalyticsListener exposes n0 with an (EventTime, Tracks) signature still needs a look. If it doesn't, the call won't compile. I also need to check that the tc.c_2 to AnalyticsListener and sc.r1_2 to Tracks mappings hold everywhere this constructor is called. A test should build a type-13 dispatcher and confirm that invoke forwards exactly the same event time and tracks objects to the listener's n0.